When an OR or NOT group is pasted in as a whole filter, the search that gets built treats its children as if they were ANDed under the root. The group's operator is ignored, and the search returns the wrong records. The built scope tree should keep the pasted group's logic.

Today buildFilter makes an AND root scope. It then loops over the children of the tree model's root and adds each filter or group under it, skipping anything else. The root's own operator is never checked. So if the root's user object is a RecordFilterGroup whose operator is OR or NOT, which probably happens when a group is pasted as a filter, its children get flattened into an AND. I want to check the root group's operator first. When it is not AND, I hand the whole root to addFilterNodes so it becomes one child scope under the AND root, and return early. The existing loop stays for AND roots, and the behavior there does not change.

This assumes the root's user object is always a RecordFilterGroup. The cast will throw if that is ever false, so the places that set up tree models still need a look. I also need to check that addFilterNodes handles a group node given directly, operator and all. Tests should cover an OR root, a NOT root, and an AND root, and confirm the resulting scope shape and the records each one matches.